The named boolean argument for `startCryptoTransfer` in the crypto menu dialog is called `isReceive`, which reads as "receive funds" and does not match the transfer-direction meaning used elsewhere. Rename it so call sites read clearly as transfer-in versus transfer-out, keeping current behavior.

In `CryptoMenuDialogFragment`, both the send path and `startReceive` lazily create a `CryptoTransferHelper` from `authBindHelper` and `account`. They then call `startCryptoTransfer(ctx, account, isReceive = ..., t)`, passing false for the send path and true for receive. The flag really describes the direction of the transfer: funds moving into or out of the account. "Receive" is a looser word for that. I am renaming the parameter in `CryptoTransferHelper` to `isTransferIn`. Because these call sites use named arguments, they have to be updated or they won't compile. The values stay as they are: false for sending, true for receiving.

I am not flipping the semantics to something like `isTransferOut`. That would mean inverting every boolean at every call site, which risks subtle direction bugs. Other callers of `startCryptoTransfer` that use the named argument probably need the same update. Any internal uses of the parameter inside the helper also need a look. A test should confirm that send still starts an outgoing transfer and receive starts an incoming one.